The activity injectors inject the presenter through `com.jess.arms.base.b.a(...)`, an opaque helper whose purpose is unclear from its name. They should call the framework's clearly named base-activity presenter injector, so the injection code is readable and uses one consistent entry point.

Right now `MachineTypeActivityMembersInjector.injectPresenter` imports `com.jess.arms.base.b` and calls `b.a(instance, presenterProvider.get())` to set the presenter on the activity. The behavior is fine. The name, though, says nothing about what it does, and every other activity injector uses the same cryptic call. I want the injector to call `BaseActivity_MembersInjector.injectMPresenter` from the same `com.jess.arms.base` package instead. That name states that it injects the base activity's `mPresenter` field. I'm assuming it does the same job as `b.a`, but I still need to confirm that before relying on it.

I don't want to keep `b` and add a wrapper, because that leaves two ways to do the same thing. So I swap the import and the single call, and I leave the provider query and its per-injection comment untouched.

The same swap has to go into the sibling injectors: AboutUs, ChangeMobile, MyBank, MyBaseActivityInjector, MyBaseUploadActivityInjector, and the rest. MyBaseActivityInjector and MyBaseUploadActivityInjector use the fully qualified form. A test should confirm that after `injectMembers` the activity's presenter is exactly the instance that `presenterProvider` returned.